The portfolio details test moves on too early after a search result is tapped. It starts typing amount and price before the holding editor is confirmed to show the chosen stock. It should wait until that editor clearly shows AAPL. Separately, the import dialog shows up again when the user comes back from the import page; it should stay closed.

Right now the test taps the first search result and then waits only until some view with id valuesAmount exists. That check says nothing about which holding is being edited. An amount field may already be on screen from an earlier state, or may appear before the chosen result is bound, so the test could fill in a half-ready form. A better signal is fragmentEditableHoldingPortfolioStaticTicker showing "AAPL", since it proves the editor is up for the stock that was picked. I cast it to TextView and use a safe call so the wait keeps polling while the view is still missing.

The import flow is changing too. ImportDialog now dismisses itself before it replaces the page with PortfolioFieldsFragment, so the dialog does not come back with the page under it. Any test that goes through import and then back should probably check that no dialog shows again. The amount, price and save steps stay as they are.